The mini-game UI code positions actors with bare alignment integers like 4, 1 and 2 passed to getY, getX, y(), pos() and setPosition. The reader has to remember that 4 means bottom and 1 means centre, and comments even say "align 4" to explain it. Replace these magic numbers with readable alignment names across the game screens, including the Can game, without changing behaviour.

In Can, when the cans are set up and when a can is tapped, the code reads the can's bottom edge with can.getY(4). It swaps the drawable via drawableResize, then restores the edge with .y(y, 4) so a resized can stays on its shelf. The comment has to spell out "align 4" because the number means nothing by itself. libGDX already defines these values in com.badlogic.gdx.utils.Align: bottom is 4, center is 1, top is 2. So I can import Align and use Align.bottom without changing any value. I'd rather use the library constants than add local ones, because other files (HanoiTower) already mix Align.center and Align.top with bare 1s, and using one source fixes that inconsistency too.

The same cleanup applies to Cut, PopIt, HanoiTower, Catch and probably other screens. Each file that doesn't already import Align needs the import; HanoiTower already has it. I also update the Can comment so it names Align.bottom. This is a pure rename of constants, so behaviour should be identical. The real check is that the code compiles, and a quick run of the can and drag screens should confirm that positions are unchanged. I should search for any remaining bare alignment literals, being careful not to replace unrelated 1s, such as the duration argument in moveToAligned or selectRanked's count.